AddQuestionViewModel still creates its scope with an app-specific dispatcher constant and reports its lifecycle through the project's own Lifecycle2 type. It should use the standard kotlinx coroutines default dispatcher and expose the essenty Lifecycle, so that it matches the shared host interfaces and the other screen holders moving to the same types.

Today AddQuestionViewModel builds componentScope by passing this and ScopeContext.DEFAULT to CoroutineScopeFactory.createScope. Its getLifecycle override returns Lifecycle2, forwarded from lifecycleScopeRef. The other holders are moving to kotlinx's Dispatchers and essenty's Lifecycle: PainterHolder, ServiceWrapper, QuestionViewModel4, ScreenViewModel and LifecycleScopeDelegate all switch to Dispatchers.getDefault() and a Lifecycle return type. So this class has to follow, or its override no longer matches what the host interface probably declares now. I'll pass Dispatchers.Default, which is the Kotlin property form of the getDefault() call used from Java, and I'll import essenty's Lifecycle and Dispatchers. I considered keeping ScopeContext.DEFAULT as an alias. That would leave two names for the same dispatcher, so I'm using the library one directly.

The return type only compiles if lifecycleScopeRef.getLifecycle() already returns essenty's Lifecycle. I still need to check that. I'm also adding a BackDispatcher import, though nothing in this class uses it yet. Here nothing calls addObserver, so the move to subscribe seen elsewhere doesn't apply. A test should check that componentScope runs its work on the default dispatcher, not main. It should also check that getLifecycle returns the same instance that lifecycleScopeRef provides.